SecondaryTickTask posts to a handler field on the activity whose name, secondaryTickHandler, says nothing about what it drives. The activity's handler fields are being given names that match their purpose. This task must follow the rename, or it no longer compiles and the ticks never reach the confirm-card dialog logic.

Today SecondaryTickTask's run() checks activity.secondaryTickHandler. If the field is non-null, it sends an empty Message. Its javadoc names that same field. The activity's handlers are being renamed by purpose, and this one becomes confirmCardDialogHandler. The same pass renames the fields behind the sibling tasks: tickHandler becomes bluetoothChoiceHandler, tertiaryTickHandler becomes deviceFinishHandler, and sendMessageHandler becomes connectTimeoutHandler. The field this class reads will no longer exist under its old name. I could keep an alias field so the task stays untouched, but that leaves two names for one handler and keeps the vague one around. So I point the null check, the sendMessage call and the doc comment at confirmCardDialogHandler instead.

Behaviour must not change. The task still sends nothing while the handler is null, and it still posts a fresh empty Message on each tick. A useful test sets confirmCardDialogHandler on the activity and checks that one message arrives per run(). It should also check that run() does nothing while the field is null. I still need to check the activity for any remaining assignments or reads of secondaryTickHandler.